Serializing a GetTaskSessionListBean fails with a NotSerializableException when it holds session details, user info or resource entries, because only the outer bean is serializable. The whole bean, including its nested objects, needs to serialize cleanly, for example to pass it through an Intent or Bundle.

GetTaskSessionListBean already implements Serializable, but its inner classes DetailBean, UserBean and ResourceListBean do not. Java serialization walks the whole object graph, so any populated DetailBean, the UserBean reached through DetailBean.user, or a ResourceListBean in resource_list throws NotSerializableException. All three are non-static inner classes, so each also holds a hidden reference to its enclosing GetTaskSessionListBean. That outer instance is already serializable, so the implicit reference is fine once the inner classes implement Serializable.

Making them static nested classes would also work and would drop the outer reference. The comments point out that this changes how instances are built, since outer.new DetailBean() would no longer compile. So I only add implements Serializable to each of the three. UserBean's fields are Strings, which serialize fine, though any other field types in DetailBean still need a look. A test should build a bean with a detail, a user and a resource entry, write it to an ObjectOutputStream, read it back, and check that the nested values survive.